The double[] serializer is still written against an older serialization API. It extends PrimitiveArraySerializerBase, takes a KSerializerType element serializer, uses CompositeInput and ValueEncoder, and appends into a DoubleListBuilder. The rest of the serializers, such as the char[] and Boolean ones, are moving to the current kotlinx.serialization core types. As long as this one stays behind, it can't be plugged in with them and double arrays can't be encoded or decoded through the current library. I want double[] handled through the standard kotlinx.serialization primitive-array machinery, with the same element-by-element behaviour it has today.

Right now DoubleArraySerializer extends PrimitiveArraySerializerBase and overrides untyped hooks. getSize(Object) returns the array length. readElement(CompositeInput, index, Object) casts the builder to DoubleListBuilder and appends readDouble(descriptor, index). toBuilder wraps the array in a DoubleListBuilder. empty() returns a fresh double[0]. writeElements(size, ValueEncoder, content) loops from 0 up to size, calling beginElement followed by writeDouble for each element. The neighbouring char[] and Boolean serializers are being moved onto kotlinx.serialization's own types, so this class needs to target the library's PrimitiveArraySerializer directly instead of the local base.

I'll make the class generic over Double, double[] and DoubleArrayBuilder. That turns the hooks into typed overrides: collectionSize, toBuilder, empty, readElement (which gains a checkIndex parameter) and writeContent(CompositeEncoder, double[], int). I could keep an adapter around the old base, but that only shuffles the untyped casts somewhere else. Following the same shape as CharArrayAdapter keeps the serializers consistent. On the write side, the separate beginElement/writeDouble pair becomes a single encodeDoubleElement(getDescriptor(), index, item). On the read side, values come from decodeDoubleElement and go into DoubleArrayBuilder via its append$kotlinx_serialization_core accessor, which is the same call form the char serializer uses. The field access to descriptor becomes getDescriptor(), the constructor takes KSerializer<Double>, and INSTANCE is built from DoubleSerializer.INSTANCE. Some redundant casts will remain; they are harmless.

The edge cases stay as they are. Elements are appended in decode order, and the index only goes to the decoder. empty() still allocates a new array on every call. If size exceeds the array length, indexing throws. Any callers of the old method names or of DoubleListBuilder probably need a look. A test should round-trip an empty array, a single-element array and a multi-element array, including negative zero and NaN, and it should check that the descriptor and element order are preserved.